The dropdown input and the other form view models no longer build against the updated shared view-model base, whose accessor for the hosting activity changed. The dropdown popup and the other activity-dependent actions need to compile and behave exactly as before.

In `showPopup`, `DropdownInputViewModel` gets the hosting activity through the inherited `getActivity()` several times. It uses it to build the `LayoutInflater`, to construct the `PopupWindow`, and to convert 5dp into the elevation with `ContextUtils.dpToPx`. The shared base now offers that accessor under a different name, so these calls probably no longer resolve. The fix is to switch each call to the base's current accessor. The popup settings stay as they are: outside-touchable, focusable, transparent background, and the same content view. I could add a local `getActivity()` shim instead, but that would leave two names for the same thing across the project. The call at the top of the method that discards its result still needs a look.

The same rename applies to every other view model that reaches the activity, such as the deadline picker, creation list header/footer/question, template list and my-form items. The base API also changed in nearby spots, which need updating too: `DateTimePickHelper.Type` becomes `PickType`, `setBackgroundColorRes` becomes `setBackgroundColor`, and `getItems()` now needs a cast. A test should check that the popup still opens with the same elevation and closes when the user taps outside it.